When a typed location search fails because the backend can't be reached, the job search screen should show "Something went wrong. Please try again later." along with a Retry button. Tapping Retry once the server is back should rerun the same search and show its results, so users aren't stuck.

Right now the instrumentation test for a typed location covers the live count and the "No results found" state, but nothing about failure. I need the search flow to treat a network or server error as its own visible state, separate from an empty result. It should keep the query the user typed so that Retry can reissue it without them retyping. Simply showing an empty list on error would wrongly tell the user "No results found", so the error state must be distinct. The wiring is probably in the search view model and the layout for the error and Retry controls, and I still need to look at those.

For the test, I extend the existing scenario. I stop the server, search "Basel", and await the error text. Then I restart the server through AppHost.startServer(), reassign the server field, click "Retry", and await shown("Basel"). This pins down that Retry reuses the last query and that the screen recovers from the error. Reassigning server matters because teardown probably stops whatever instance the field holds.